After a list request succeeds, the article list hides its error layout only after the refresh or load-more result has been handled. Any error or empty view those handlers show is then hidden again. Clear the stale error view first, so whatever state the result handling sets stays on screen.

In the success callback, the code first resets the list view state through resetListViewState(data). It then branches on lastId: for "0" it calls onRefreshListDataComplete(data), and otherwise it runs the load-more path. Next it updates mLastId, keeping the old value when data is null. Only then does it set vAHErrorLayout to GONE. Because the hide comes last, it overrides anything the completion handlers did to that layout. For example, a handler that shows the layout for an empty or null result would have its work undone. I still need to confirm exactly which handlers touch vAHErrorLayout.

The simplest fix is to clear the error layout immediately after resetListViewState, before the lastId branch. The stale error from a previous attempt is then dismissed first, and the handlers get the final say. I am not adding conditions around the hide, because clearing first is enough. The mLastId update and the caching of FromNet data do not depend on the layout, so their behaviour does not change. A test should cover two cases: an ordinary successful refresh ends with the error layout hidden, and a completion handler that makes the layout visible leaves it visible once the callback returns.